The history-task screen still calls the backend over plain http. This applies both when it loads past homework and when it fetches the questions for a chosen task. Other screens in the app are being moved to https, and this one should match. Otherwise it may keep sending unencrypted traffic, or stop working if cleartext connections are refused by the server or the platform. The endpoints and request parameters should stay the same. Only the scheme should change.

This activity makes two POST calls through Volley's JsonObjectRequest. getAnswerInfo sends ids and cacheType to the getQuestionsByIds endpoint. The paged history call sends studentId and page, with page reset to 1 on a pull refresh, to the homework history endpoint. Both URLs are hard-coded string literals with the http scheme. Each literal also appears in a Tools.logLook call just before the request is built. So each endpoint is written out twice, and both copies need to move to https together, or the logs will report a different address from the one actually called.

The code suggests a cleaner option: pulling the host into one shared base URL so the scheme is set in a single place. The rest of the app, though, repeats this same pattern across many activities. The scene, cloud-course and result-upload screens all get the same literal-by-literal switch alongside this one. Adding a new constant for just this file would be inconsistent and would widen the change. I'll keep the literals and only change the scheme. Centralising the URLs is probably worth doing separately.

Nothing else in the request changes. The parameter maps, the response listeners and the paging logic stay as they are. It still needs a look whether the project carries a network security configuration or a cleartext setting that was only there for these http calls, and whether every remaining http literal for this host is covered. A test should check that both requests from this screen target https URLs with unchanged paths and bodies, and that the logged address matches the requested one.